Toasts are raised through two near-duplicate entry points on the base view, showToast and showToast2, and screens pick between them inconsistently. In PlannerCardActivity and other screens and presenters, messages should go through the single standard showToast call. This keeps toast behaviour uniform and leaves one name to maintain.

In PlannerCardActivity, showToast2 is used in four places. One is the missing user_bean extra, just before finish(). One is the share path when acodeBitmap is null, after pendingShare is set and loadAcode is retried. The other two are in the getAcode callbacks: onFailure, and a rejected result that shows resultEntity.getMsg(). Both callbacks toast only when pendingShare is true. The same showToast2 calls appear in other activities, in Java presenters through getView(), and in the Kotlin HighSeasPresenter. I'll move every caller to showToast rather than keep both names, and leave the message arguments and surrounding control flow unchanged.

Before removing showToast2 from the view and base classes, I need to check that showToast takes the same String and behaves the same way, including how it handles an empty or null message such as a blank getMsg(). Any remaining caller, including Kotlin ones, would break the build, so I'll search the whole project for showToast2. A test should confirm that the no-user_bean case still shows the toast and finishes. It should also confirm that a getAcode failure toasts only while pendingShare is set.